The messages tab's channel screen cannot be built yet. The shared layout that shows loading, empty and error states around a screen's content, and the round avatar used in channel rows, are both held out in the unfinished remainder of the components code. The channel screen needs both, so right now it either fails to compile or falls through to the "kind … is in …Rest" error paths. Both should be available in the main components file with their behaviour unchanged, so the channel screen and the messages tab render as before.

Today BonjourComponents ends after the bottom bar code, whose restart installs a BottomBarUpdate. The content-state layout (BonjourContent) and the avatar (BonjourAvatar) still live in BonjourComponentsRest. Kind 12 in ScreenContentLambda6, the messages channels destination, and the messages screens that hang off it need both. Their helper objects also need matching branches: ImageLoadingLambda kind 8 for the avatar's loading effect and DispatchTask2 kind 13 for mark-all-read. Until those exist, the default branches throw.

I am moving both functions as they are rather than rewriting them. The group keys matter most. BonjourContent opens its restart group under -704626615 and BonjourAvatar under 1207236875. A new key would drop everything remembered inside on the next composition. The $changed layout must also stay byte for byte, because callers already pack their flags against it. Each argument owns 3 bits from bit 1 on, $changedOrigin marks omitted arguments, and BonjourContent skips only at 0x12492 over mask 0x12493. The avatar skips at 0x2492490 over 0x2492491, with bits 7–9 and 25–27 pinned to 3. Adjusting these while moving would break skipping in ways that are hard to spot.

The behaviours that have to survive the move are these. BonjourContent calls state.getClass() before opening any group, so a null state fails early. Defaults are applied only when the body runs. On a skip, the raw arguments plus the original $changed and $changedOrigin go into the restart object, so a restart repeats the call as made. The avatar builds its pill shape (allCorners 999) and reads the surface colour from BonjourLocals.colors only when the caller omitted them, then clears those fields to 0. When subtitle or body are defaulted they resolve to null, and the restart object gets those resolved values. The enabled branch draws a 0.5-wide black border at alpha 0.0625 in the clip shape. The disabled branch still opens its own empty group, so toggling enabled swaps groups instead of shifting slots. The modifier order stays aspectRatio, then clip, then background, so the fill stays inside the clip. The background call needs RectangleShapeKt, so that import comes along.

The avatar remembers an ImageLoadingLambda of kind 8 built from the raw subtitle and its normalized form. It is rebuilt when the subtitle field reads changed or when the normalized text differs. Kind 8 has to be added to ImageLoadingLambda's invoke, create and invokeSuspend, or the effect throws at first launch. That branch flushes telemetry when the subtitle is non-blank but normalizes to null. DispatchTask2 kind 13 does the mark-all-read swap and launch, and ScreenContentLambda6 gains kind 12.

I also add StateContent as a plain forwarder to BonjourContent. BonjourSlotLambda, the restart object, and other screens probably call the layout under that name. A forwarder with identical parameters keeps those call sites working without renaming either side. Whether anything else in BonjourComponentsRest still defines these names needs a look, to avoid duplicates.

A test should pin down a few things. BonjourContent with all fields unchanged or static and bit 0 clear must skip. It must run when any field reads changed. An omitted modifier must resolve to the companion only when the body runs. For the avatar, omitting shape and colour should yield the pill shape and the surface colour. Toggling enabled should add or remove the border without disturbing later remembered values. The restart object should carry the original $changed and $changedOrigin.